On the user home page, the avatar area shows an "on live" badge (an animated icon and a status label) when the user is broadcasting, and hides it otherwise. The badge is only decoration today: tapping it does nothing, though it is the obvious way into the user's live room. Make the whole badge act as one tappable element that behaves like the other tappable items in the header, such as the avatar and the counts. Showing and hiding the badge with live status must keep working, and a layout without the badge should still fail in the same way as before.

The header binding holds two Flow helpers, flowData and flowLiveStatus, found through R.id.flow_data and R.id.flow_live_status. In the fragment, flowLiveStatus is only made visible or gone: when the user is live it becomes visible, the avatar gets a 3dp stroke and the live GIF loads into ivLiveStatus; otherwise the stroke is set to 0 and the Flow is hidden. The Flow is never given click handling. The fragment already passes tvAttentionNum, tvPraiseNum and ivAvatar as a group, probably to a shared click registration. So the fix is to add the badge to that group, where the existing dispatch can route it.

I am also renaming the id to lay_on_live, with the field layOnLive. The view is now the live entry the user taps, not just a status marker, and "lay" fits the naming of the other containers. The binding field, its constructor parameter, the findViewById lookup and the constructor call must all change together with the layout id. If the layout still says flow_live_status, the lookup fails and bind reports a missing id. The constructor comment warns that same-typed parameters can be swapped without a compile error. flowData and layOnLive are both Flow, so I keep layOnLive third, right after flowData, in both the signature and the call.

One point still needs checking. A Flow is a ConstraintLayout helper, so I should confirm that a tap on the icon or the label reaches its click listener and is not swallowed by the child views drawn over it. If it is swallowed, those children may need to forward clicks. The presenter's click dispatch also needs to map the new view to opening the room. A test should check that the badge is visible only while the user is live and gone otherwise, and that tapping it opens that user's live room.